The formula compile path and the cell-entry path that calls it name their flag-derived locals after raw bit values: flag8, flag10, flag28, flag20, and is8 for the "cell format is 8" check. Someone reading the logic that decides between formula, array constant, literal and forced text has to keep mapping these back to the comments to learn what each one does. Rename them so each local says what it controls. Behaviour must not change, since this code decides how every typed cell entry is interpreted.

Right now compileFormula turns its flags argument into several 0/1 ints. lowBits comes from the 0x1F mask, highBit from 0x80000000, and formulaOnly from the 0x50000000 mask being equal to 0x40000000. Those names already describe their roles. The other four are named only by bit: flag8, flag10, flag28 and flag20. The nearby comments give their meaning. Bit 8 decides whether unparseable text is stored rather than raising "BadFormula". Bit 0x10 makes the code first try the text wrapped in braces as an array constant. Bit 0x10000000 forces text storage and also blocks the formula branch. Bit 0x20000000 wraps a non-empty literal in a constant formula through compileValue. In the caller, is8 records whether getCellFormatIndex(row, col) returns 8. It is used to add 268435456 to the flags, which turns on forced text.

I want the names to match those comments: allowText for bit 8, tryArray for 0x10, forceText for 0x10000000, and wrapLiteral for 0x20000000. In the caller, is8 also becomes forceText. That local only exists to decide whether the forced-text bit goes into the flags, so using the same name as in the callee links the two sites. The caller is a separate method, so the shared name does not shadow or clash with anything.

One option is to introduce named constants for the masks, or replace the ints with booleans. I'm not doing that here. Changing the int-with-!=0 pattern to booleans touches every condition and invites small mistakes, and the literal masks sit right beside the comments that explain them. A rename only changes identifiers, keeps the shape of every expression, and can be checked line by line.

The risky part is moving a name to the wrong use site. forceText appears twice in compileFormula: in the formulaOnly guard, and in the condition that stores quoted or not-a-valid-literal text. Both must switch. allowText belongs only in the BadFormula check, where lowBits is set and allowText is zero. tryArray belongs only in the braced retry. wrapLiteral belongs only in the final compileValue wrap. In the caller, is8 appears in two compileFormula calls: the first with 0xc0003000 and the retry with 0x80000000 after rich-text extraction. Both must keep the ternary that adds 268435456. I'll search the file for any remaining flag8, flag10, flag20, flag28 or is8 to make sure none are left stale. These are locals, so nothing outside these two methods should refer to them.

Other code needs no change. The masks, the comparisons, the exception text and the order of the checks all stay the same.

Since behaviour should not change, the existing tests are the main check, and a few cases should pin down each path. A cell whose format index is 8 should store "=1+1" as text. A normal cell should compile it as a formula. With the low bits and bit 0x10 set, "1,2" should parse as an array constant. Unparseable input with bit 8 clear should throw "BadFormula", and with bit 8 set should be stored as text. Bit 0x20000000 should produce a constant formula for a non-empty literal. A rich-text retry in a format-8 cell should still force text.